In the gift hall, when a user opens a gift exchange, goes into the address picker from it, deletes the address the exchange was using, and comes back, the exchange screen shows the empty-address state. But it still holds on to the deleted address. Confirming the exchange can then go ahead against an address that no longer exists. Instead, the exchange should behave as if no address is chosen: it should prompt "请选择兑换地址~", spend none of the held gift, and create no order. The same stale-address behaviour probably affects the other screens that use the same address picker result.

The address picker returns with request code 124. If it carries a "key-other" parcelable, the exchange fragment takes that as the new address and shows it. If instead "key-boolean" is true, the picker is saying no address is left, and GiftExchangeOrderFragment only calls showNoDefaultView. Its `address` field keeps the old value, as the existing comment admits. The exchange button presumably checks that field, so the empty view and the state disagree. An exchange could then be submitted with a deleted address instead of the "choose an address" toast. AddressDefaultFragment and MarketCreateOrderFragment handle the 124 result the same way, so they have the same gap.

The fix is to set `address` to null in the "key-boolean" branch, next to showNoDefaultView, in all three fragments. I'll update the comments to match. I could instead have the submit path check what is displayed, or re-fetch addresses on resume. But the field is what the rest of each fragment reads, and the picker result is the one place that knows the address is gone. Clearing it there keeps the view and the state in step. If "key-other" is present it still wins over the flag, so picking a different address after deleting one is unchanged.

A test in GiftHallJobTest should walk the real flow. It holds two of gift "1" and creates one address (林同学). It opens the gift hall through jump code 500043 and opens an exchange, then checks the name is shown. Next it taps tvModify, deletes the only address in the picker, confirms the dialog, backs out, and feeds the picker result back to the exchange. Then it bumps the quantity and taps exchange. The test asserts the toast "请选择兑换地址~", that the user still holds 2 of gift "1", and that there are no shopping orders.